The news content fragment and the pager fragment that hosts it use vague local and field names: videoS, element, scroll, VG, ch, x and arg0. The reader has to trace each one back to learn what it holds. videoS actually holds related videos. element holds a whole list of section contents. The scroll value passed down to the gallery is a gallery position, not a pixel offset. This makes the gallery and related-content code harder to maintain and easy to misuse. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a field called videoS. The load path fills it from getRelatedVideo when the item is a video. The layout code then passes it to inflateRecyclerView, but only when the item is a video and the list is non-null. Related news sits in a field named relatedNews. So videoS is both inconsistent with that and unclear about what it holds. I'll call it relatedVideos. That mirrors relatedNews and makes the "related videos only for video posts" comment read naturally against the code.

In the section loop, each section's list comes out of template.getElementMap() into a variable named element. The code then takes element.get(0) as the deciding item and passes the whole list to inflateGallery, inflateNewsImageHolder and inflateImageSlider. The singular name hides the fact that it is a list. It also sits awkwardly next to newsContent, which really is the single element. Calling it elements removes that confusion. I'm keeping newsContent as it is.

The scrollTo override takes an int called scroll and forwards it to galleryHolder.scrollTo after setting the height above the gallery. The hosting pager fragment has its own scrollTo(int x), which forwards to adapter.scrollTo with the current page. The value travelling down this chain is a position in the gallery, which I'm inferring from where it ends up. Neither "scroll" nor "x" says that, and "x" even suggests a pixel coordinate. I'll name it galleryPosition in both places so the chain reads consistently. Parameter names carry no meaning for overriding in Java, so the signatures still match and callers are unaffected. The adapter's own parameter name probably deserves the same look, but this change doesn't depend on it.

The recursive setTextSize uses VG and ch for the ViewGroup cast and its children. Those become group and child, which is ordinary Java naming. In the pager fragment, the anonymous OnClickListener implementations name their parameter arg0. I'll use v, the conventional name for a View in onClick. None of these listeners read the parameter, so nothing changes in behaviour.

I considered going further, for example fixing the collaspeGallery spelling or the SpeakonClickListener-style field names. collaspeGallery is a method name likely called from other classes, and the listener fields may be referenced elsewhere. Renaming them widens the change beyond local and parameter scope and risks missed call sites. I'm restricting this pass to names that are local, private-ish fields, or parameters. That way the blast radius stays within these two files. videoS is package-visible, so I still need to search the project for outside references before renaming it. If any exist, they have to change too.

Since this is purely a rename, the check is that the project compiles and behaves the same. A test worth pinning down is that a video post with related videos still shows the related-video list, while a non-video post shows related news. Another is that a scroll request from the pager still reaches the gallery holder with the same value. The existing null assumptions stay as they are. The gallery methods still dereference galleryHolder, which is set only when a gallery section exists, and every section list still needs at least one item.